The zodiac sign shown on robot user cards is wrong for many birthdays. The lookup gets a 0-based month and a day shifted down by one, so dates near sign boundaries map to the wrong sign. The card should show the correct constellation for the stored birth date.

In RobotListEngine, the birth date is read in seconds and multiplied by 1000. A GregorianCalendar is built from it, and ContelUtil.getConstellationName receives cal.get(Calendar.MONTH) and cal.get(Calendar.DATE) - 1. March 21 therefore arrives as 2 and 20. If getConstellationName expects a natural month and day, which a sign table normally uses, that is one month early and one day early. Dates near sign boundaries then land on the wrong sign. ContelUtil.getConstellationByTime passes the same shifted values.

I want getConstellationName to keep its meaning and each caller to pass the calendar month plus one and the day of month as it is. The alternative is to teach getConstellationName about 0-based input, but that keeps the awkward convention for every caller. Both call sites have to change together, along with their comments. The internal table of getConstellationName still needs a look to confirm it uses 1-based months. A test should check boundary days such as March 20 and 21, and the wrap from December into January.